The helper classes that the bill entry screen and many other activities and fragments use for logging, toasts, number formatting and key-press feedback have single-letter names such as A, L, J and X, with methods such as a, b and d. Nobody can tell from a call site what `A.b(...)`, `L.e(...)` or `X.b().a()` does without opening the helper. I want these helpers, and the dp-to-px conversion, to have names that say what they do, updated at every call site across the app. What each call does at runtime must stay exactly the same.

Right now the bill entry activity reaches into the widget2 package for four helpers whose names tell me nothing. `A` is the logger: `A.d` covers routine traces like "startLoadData()", `A.a` covers traces such as the dot count in `buildDots` and the symbol handling in `onActionSymbol`, and `A.b` covers load failures and page changes. `L.e` shows a short message to the user, for example "保存成功~" or "记账金额不能为0". `J.b` turns the stored bill amount into the text put in the money field. `X.b().a()` runs at the top of every keypad and tab handler and plays tap feedback. The dp conversion is the top-level call `getDpInt(5f)`. The names in other files are the same, because DeskUHistoryActivity, UgcMyMeiTuChildFragment and LvBackgroundSettingActivity import the same `A` and `L` helpers.

The fix is to give each helper and method a name that states its job, and to change every caller at the same time. `A` becomes `DebugLog`, with `d`, `a` and `b` as `info`, `debug` and `error`. `L.e` becomes `ToastHelper.showInfoToastWithDuration`. `J.b` becomes `DecimalUtil.formatTwoDecimals`. `X.b().a()` becomes `FeedbackPlayer.getInstance().playFeedback()`, which keeps the singleton-then-call shape. For dp I switch to a `dpInt` property on Float, so a margin reads as `5f.dpInt`. The other files use the same form, for example `180f.dpInt` for the crop size. Each new method name has to describe what the existing body does, not what I would expect it to do. `L.e` looks like a log call but actually raises a toast, and its new name says so.

I could add descriptive wrappers and leave the old classes in place. That would leave two names for everything, and the letter names would keep coming back in new code. A full rename with all call sites updated is cleaner. The catch is that every file importing `A`, `L`, `J`, `X`, `l`, `O`, `U` or `getDpInt` has to change together, including files beyond these. In other files `l` becomes `DateUtil`, `O` becomes `OssUploader`, and `U.a.a` becomes `RecyclerScroller.scrollToPositionSmoothly`. Imports such as `widget2.g`, `A1.h` and `notch.k` (with its `k.n` check) are still unclear, but renaming them is outside this task, so they stay as they are.

The log level in the new name has to follow the existing method, not what the message suggests. `onPageSelect` and `onPageSizeChanged` currently call `A.b`, so they become `DebugLog.error` even though they report normal page changes. Moving them to a lower level would change the output, and that belongs in a separate decision. The same rule applies to every mapping: the behavior stays put and only the name changes.

One thing needs a check. The old dp helper was called two ways, as a bare `getDpInt(5f)` in this activity and as `180f.getDpInt()` elsewhere. The new property form has to work in both places, which matters most in the companion object where the crop size is computed. I also need to confirm that the `dpInt` property exists in the core ext package before changing the imports.

Since this is a rename, the build is the first gate, and any missed call site will show up there. Beyond compiling, a test should pin two things. First, opening an existing bill fills the money field with the same two-decimal text `J.b` produced. Second, the validation and save paths still show the same user-facing messages. I would also check by hand that keypad taps still give feedback after the rename.